Three small helpers in CommonUtils mishandle text outside plain ASCII or very short input. getFileExtension fails on a bare name shorter than six characters, such as "abc", instead of returning the whole name. percentDecode garbles characters that arrive unencoded, such as "二é%20x", and characters outside the Basic Multilingual Plane, such as an emoji. percentEncode passes Latin-1 characters like é through raw and breaks surrogate pairs. Callers need all three to round-trip real-world file names and URLs correctly.

getFileExtension falls back to the last six characters when there is neither a '.' nor a '/'. It computes the start as name.length() - 6, which goes negative for short names, and the substring call then throws. Clamping that start at zero returns the whole name, and the comment should say so. In percentDecode, a character that was not percent-encoded still goes through the UTF-8 byte logic. A raw char above 0x7F can match the continuation-byte or lead-byte masks and corrupt the output. Any such character should be appended unchanged, and the loop should move on. Four-byte sequences build a code value above 0xFFFF that is then cast to char, which truncates it. I will keep that value as a full code point when Character.isValidCodePoint accepts it, and append with appendCodePoint rather than a char cast. Only invalid values keep the old truncation.

percentEncode treats everything up to 255 as safe, so é is never encoded. The limit should be 127. The encoding branch also converts one char at a time, and a lone surrogate cannot be encoded, so I will read codePointAt, skip the low surrogate, and encode Character.toChars of the code point. The tests should cover "abc", an emoji decoded from F0 9F 98 80, unencoded CJK and é passing through decode, and encoding that yields C3 A9, E4 B8 AD and F0 9F 98 80.